The elevation profile models (the profile itself, its segments and the surface entries) are moving to a Kotlin property style, and the profile's ascent and descent totals are no longer floating-point values. The tour details settings that build the ascent, descent, height limit texts, the line chart, the surface pie chart and the legend still call the old getter methods and the old top-level legend mapper, so they no longer compile. The screen should build again and show exactly the same labels, chart points, colors and legend as before.

Right now `ElevationProfileSettings` reads everything from the profile through Java-style getters. `getTotalAscent()` and `getTotalDescent()` go straight into `DistanceUtils.getDistanceAsMeterOrKilometer`. `getMaxElevation()` is converted with `toFloat()` for the label and shifted by `LIMIT_VALUES_SHIFT` for the upper limit. `getMinElevation()` feeds the lower limit, clamped with `max(0, …)`. The line chart flattens `getElevationSegments()` through `getDataPoints()`, the colors come from `getLineChartSurfaceData()` with `getType().getColor()` and `getDistance()`, and the pie chart and legend both read `getPieChartData()`. The legend uses a bare `::toLegendItem` reference.

The models now expose plain properties, so every one of those calls breaks. The data-layer mappers are being moved the same way: segment fields are set as properties such as `key`, `ascent`, `descent` and `length`. So this is a caller update, not a behavior change. I read each value through its property: `totalAscent`, `totalDescent`, `maxElevation`, `minElevation`, `elevationSegments`, `dataPoints`, `lineChartSurfaceData`, `pieChartData`, `type.color`, `distance` and `percentage`.

Two spots need more than a rename. The ascent and descent totals are no longer floats, so `totalAscent` and `totalDescent` need `?.toFloat()` before they reach the distance formatter. That matches what the max elevation label already does. The legend mapper now probably lives as an extension on `SurfaceCalculationModel`, so a bare function reference no longer resolves. I import the model and use `SurfaceCalculationModel::toLegendItem`. I could write a lambda, but a qualified reference keeps the call short and says which receiver it expects. I also keep the existing `toLegendItem` import, since the extension probably still comes from that package.

For edge cases, a null profile must still behave as it does today. The safe calls stay in place, so the ascent, descent and max labels still get a null distance. The upper limit still falls back to 0, the lower limit still uses 0 before subtracting and clamping, and the line data still falls back to an empty list. The legend stays empty. For the `plus` and the `?: 0` fallback to type-check, `maxElevation` and `minElevation` must still be integers, and I expect they are. I also leave the known quirks alone. X values are still point indices, not distances. The line colors still get one entry per whole unit of truncated `distance`, so the color list length follows distance and not point count. Pie colors are still mapped from the same list as the entries, so slice i keeps color i.

Other callers of the old getters and setters across the project need the same treatment. The trip search and like collector code is being adjusted alongside this, but those changes are separate from this file. I still need to search the project for remaining uses of `getTotalAscent`, `getPieChartData`, `getType().getColor()` and the unqualified `toLegendItem`. Any Java code that still calls into these models should keep working through generated getters, but I want to confirm nothing relied on the old Float return type of the totals.

A test should pin the output, not the access style. Given a profile with known totals, the ascent and descent labels should match the formatter's output for those values as floats. The limit labels should be max plus the shift, and min minus the shift clamped at zero. The line entries should be numbered in sequence across segments. The line color count should equal the sum of truncated distances. Pie entries, pie colors and legend items should all line up in the same order. A null profile should give empty chart data and an empty legend without throwing.